The image loading in the channel list, and in the other adapters and screens that show remote pictures, goes through helper calls with cryptic names such as k.a, a_8 and b_5. Nobody can tell at a glance which call sets the placeholder, the error image or the target view. These calls should use the image library's own descriptive API, so the code is readable and safe to change, while each list looks and behaves exactly as it does now.

In ChannelAdapter's bind, the selected and unselected branches each build a request from the activity and a URL (channelActivelogo when the channel is selected, channelLogo otherwise). Each branch calls a_8 and b_5 with R.drawable.no_image and then a(holder.channelImage). The names are unclear. Comparing the same pattern across the other call sites shows what they do: a_8 sets the placeholder, b_5 sets the error drawable, a loads into the view, and f_3 (used elsewhere) turns off animation. I plan to switch to Glide.with(...).load(...) returning a DrawableTypeRequest and call placeholder, error and into in the same order. This is a readability change, so it must not change behaviour. This adapter never called the no-animation step, so I will not add dontAnimate here. I will keep the separate statements rather than chaining them. That keeps the mapping one-to-one and easy to review.

Both branches still have to set the image, the two text colours (#6a7ab9 or #000000) and the background, so a recycled holder never keeps another row's selection look. I am leaving that logic alone. The same mapping has to be applied in every other file that uses the old calls. Some of those call k.b(context) instead of k.a, and those become Glide.with as well. RankingFragment also needs the disk-cache strategy and centerCrop, and BrandsAdapter needs fitCenter. A test should check that a selected row loads the active logo, an unselected row loads the normal logo, both fall back to no_image, and the colours and background still follow the selection.